The charger screen has no badges for connectivity. Users cannot see whether the charger is online over Wi‑Fi (and how strong the signal is), over Ethernet or over mobile data, or whether it is in Bluetooth range. Those badges are wanted so users can tell at a glance how the charger is reachable.

The sealed BadgeType class pairs an id with a drawable. It already covers the earlier groups and ends with power sharing at 4000 and 4001. Nothing in it describes connectivity, so the new connection UI has no badge to show. I'll add a connectivity group starting at 5000. Wi‑Fi takes four levels: high, medium, low and no signal. Ethernet and mobile each get an online and an offline variant, with the offline one using the warning icon. That follows the existing idea that a warning variant sits beside the normal one.

Bluetooth is different. It reports whether the charger is in range, not a link quality, and more Bluetooth states will probably follow. So I'll make it a nested sealed subclass, with IN_RANGE at 5008. Its drawable lives under com.privorio.R, not the local R, so I need to confirm that resource exists. The ids must stay unique across all objects, and whatever maps ids back to badges probably needs updating to include them. A test should check that every id is distinct and that each new id resolves to the intended icon.